In updateViews, the local that holds the pace value pushed to pace_tv is named speed, even though it holds minutes per kilometre, not a speed. Next to speed_tv this is confusing to read. Rename the variable so it matches what it holds, with no change in behaviour.

In this branch of updateViews, speed_tv gets info.sportSpeed*3.6, which is km/h. Then a double called speed starts at 0, and only when info.sportSpeed is not 0 is it set to 60 divided by the km/h value. That result is rounded to two places and shown in pace_tv. The comment above the assignment already calls the result a pace in minutes per km. So the name speed is misleading. A reader could easily take it for the same quantity as the speed_tv value a line earlier.

I'll rename it to pace at its declaration, its assignment and its use in pace_tv.setText, and touch nothing else. The zero-speed guard, the rounding and the formatting through TargetUtils.splitDot stay as they are, so a stopped user still sees 0 and not infinity. The variable is local, so nothing outside this branch refers to it. A quick check is enough: 3 m/s should still show about 5.56, and 0 should still show 0.